The skin library's public API uses short, unclear names: one-letter methods like `Skin.a(...)`, a listener called `b_2`, and vague verbs like `create`/`destroy`. The API should have readable, descriptive names so callers can tell what each call does. The base activity and other callers need to keep compiling and working against the renamed API.

Today `BaseAppCompatActivity.skinCreate()` builds its skin with `Skin.create(this, getDelegate(), mThemeId)`, and `onDestroy()` calls `mSkin.destroy()` when `mSkin` is non-null. The skin API is being renamed throughout. `create` becomes `createSkin`, `destroy` becomes `release`, `Skin.a` becomes `changeSkin` or `changeToDefaultSkin`, and the `b_2` listener becomes `SkinLoadListener`. Every caller has to follow, or the build breaks. This activity only needs its two call sites switched to `createSkin` and `release`. The arguments and the null guard stay exactly as they are.

There is also a new `SkinHost` interface (`getSkin`, `setSysTheme`), so I am importing it here alongside `SkinThemeHost`. Whether this activity should implement it still needs a look. The other callers also need updating: `IToolImp.afterLogin`, the JS interface, and the fragment base. A test should confirm that the skin is created with the activity's theme id and that `release` runs exactly once on destroy when a skin exists.